The schema code still runs SQL through the project's own connection and handle types. Database setup, migration checks and table drops should run on the standard androidx.sqlite connection API, so that the delegate and its SQL helper agree on one type and can be used with that driver.

Right now AppUtils.executeSql takes a SqlDatabase, calls prepare on it to get a ScopedHandle, and then steps that handle inside a try block. DatabaseDelegate passes its DbConnection into this helper for every CREATE and DROP statement. I'm moving the delegate's lifecycle methods (onCreate, dropAllTables, onUpgrade, onDowngrade, onPreMigrate, onPostMigrate, validateMigration) to androidx.sqlite.SQLiteConnection. Once that happens, the helper has to accept the same type, or none of those calls will compile. So I change the parameter to SQLiteConnection and treat what prepare returns as a SQLiteStatement.

I keep the rest of the helper as it is: the getClass null check, step() inside the try, and the existing catch. I'm not adding an overload for the old type, because having two entry points would blur which driver is in use. The parts of the helper I'm not changing still need a read, to make sure the cleanup after the catch works with SQLiteStatement's close. Anything else that calls executeSql, or passes DbConnection around, probably has to change too. A test should run onCreate and then dropAllTables on a real SQLiteConnection and check that the tables appear and then disappear.